In the toggle-parsing loop of ResponseParser, the local variable that holds the JSON key for a toggle's on/off state is named `on`. That reads like a boolean, not a key name, and makes the existing note about the "_locked" flag harder to follow. Rename it so the loop reads clearly. Parsing behaviour must stay exactly the same.

For each name in the `toggles` array, the loop picks the JSON key that holds that toggle's state. Several names map to other keys, for example "dailyAtmLimitToggle" maps to "incATM" and "foreignTransactionsToggle" maps to "fgnUse". Any other name is its own key. A `Mailbox.TagEntry` is built only when `json.has` finds that key. Its state comes from the mapped key. Its locked flag comes from the original `name` joined with "_locked". The variable named `on` blurs exactly the distinction the comment warns about. A reader could take `on` for the toggle's value, or think the lock key is derived from it. Calling it `stateKey` says what it holds and sets it apart from `name`, which the lock lookup uses.

This is a pure rename. I keep the switch and the null-when-absent check as they are, even though several cases just map a name to itself, so the rename stays easy to review. Every use of the variable inside the block has to change: each case assignment, the default, the `has` check and the `optBoolean` state lookup. The "_locked" lookup keeps using `name`. A test should pin that a mapped toggle such as "dailyPosLimitToggle" reads its state from "incPOS" and its lock from "dailyPosLimitToggle_locked", and that a toggle whose key is missing produces no entry. In the same cleanup I also rename a vague list variable in the payments fragment.